PinVaultManager has fallen out of step with the biometric helper and prompt classes it uses. BiometricCryptoHelper.authenticate now takes different parameter types, and it now starts its prompt through a different launcher. The manager's settings-toggle encryption flow and its plain prompt flow need to follow suit, so the project builds again and both flows behave exactly as they do today.

Today the cipher path builds an AES/GCM cipher, initialises it for encryption and calls helper.authenticate with SETTINGS_TOGGLE. It passes an EncryptSuccessHandler and an EncryptFailureHandler, tagged 24 and 10, each holding the helper, the pending signal and onResult. The helper's signature now expects a HostActivity, a ui1 continuation and a ResourceProvider. I'm moving to StateLambda and StateMachineLambda with the same arguments and tags, since they probably fit those slots. I'm not keeping the old handlers behind adapters, because that would leave two parallel sets of types. The exception path that releases pending and checks cancelSignal stays untouched.

The plain prompt path is the one that runs when availability is AVAILABLE. It gets the main executor from MainExecutors.of on SDK 28 and above, and falls back to a HandlerExecutor on the main looper below that. Its PromptSession is started with authenticate and a null crypto object. Since the helper now launches through L0.w_2 and its b method, I'm switching this path to the same launcher and to ExecutorCompat.getMainExecutor. The fallback stays as it is. The name L0.w_2 is unclear, so I'll check its constructor and the null second argument of b against how the helper calls it. Tests should cover both SDK branches, success and failure reaching onResult, and the no-crypto prompt still using SETTINGS_TOGGLE prompt info.